Several export methods in ExportData assign the stream from document.getStream() to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour.

In ExportData, three methods end the same way. They build a document, either the ExcelDocument from ExportExcel.createExcelDocumentList or the IExportDocument from ExportWordList.createWordDocumentList or a similar factory. Then they store document.getStream() in an InputStream named is and return it. The variable has no other use, so returning the call directly changes nothing. The third method has an early return of null that comes before the stream is fetched, and it stays as it is. The same assign-then-return pattern appears in ExportCommon, OperationHandlerCustomize, OperationHandlerConfig and OperationHandlerEditInTable, and I am tidying those at the same time so the cleanup stays consistent.

I am not adding helpers or restructuring anything, because a minimal inline keeps the semantics and the evaluation order exactly the same. Once the InputStream local is gone, the java.io.InputStream import may still be needed for the return types, so I need to check it before removing anything. A new test is not really needed. The existing export tests should keep returning non-null streams for valid documents and null on the early-exit path.